On the send screen, if a user picks one art style and then picks another before the first conversion comes back, the first result can come back late. It then shows up as the result for the newly picked style and is stored in the per-style cache under that style. Switching back later shows the wrong image. Choosing a new style should drop any conversion that is still pending, so that only the result for the style currently selected is shown and cached.

Right now `uploadImage` starts a coroutine with `viewModelScope.launch` and keeps no reference to it. When the response arrives, `publishResult` stores the data in `currentResult` and in `resultsByStyle[_localDataRepository.artStyle]`, and then emits Reset and Success. The key comes from the repository's current style when the response lands, not from the style that was uploaded. So if `onArtStyleSelected` changes `artStyle` mid-flight, the old response is filed under the new style. The existing comment already admits this.

The fix I'm choosing is to keep the launched `Job` in a field and cancel it first thing in `onArtStyleSelected`. Then at most one upload is live, and any response that gets published belongs to the style that is still selected. That also makes the cache key correct without further changes. I could instead pass `artStyle` into `publishResult` and key the cache by it. That would fix the cache, but a stale result would still flash into `_convertState` and overwrite `currentResult`. Cancelling handles both problems. I'll update the comment in `publishResult` to match.

Edge cases. Cancelling a finished job does nothing, so calling cancel each time is fine. Picking ORIGINAL also cancels, so a late styled response can't override the original. If `_repository.upload` isn't cancellable, cancellation only takes effect at the next suspension point, so `publishResult` can still run. The `when` branches probably need a look to confirm that nothing treats CancellationException as an error. A test should start an upload with a delayed fake repository, select a second style, complete the first, and assert that neither the state nor `resultsByStyle` receives it.